The player event implementation classes put a trailing comment on each @Override naming the fully qualified interface that declares the method, for example com.valsafen.android.api.event.player.SegmentNotFoundEvent. These comments add noise, repeat what the implements clause and the compiler already guarantee, and drift out of date when packages move. The annotations should be bare, with no change to behaviour.

In SegmentNotFoundEventImpl, the anonymous PlayerEventFactory's createEvent and the three getters (getError, getRetryCount, getSegmentStartTime) each carry a trailing comment naming the declaring type. The comment has no effect. @Override already makes the compiler check that a matching supertype method exists, and the class declaration shows which interface that is. The fully qualified names also tie the source to the current package layout. If that layout changes, the comments go stale and nothing will flag them.

I am only stripping the comments, so the method bodies, the JSON reading order and the factory stay as they are. The same pattern appears across the sibling event classes: SourceChangeEventImpl, CanPlayEventImpl, CanPlayThroughEventImpl, SeekedEventImpl, SeekingEventImpl, TimeUpdateEventImpl and ResizeEventImpl. Those need the same cleanup so the package stays consistent. Nothing here needs a new test. A clean compile plus the existing event tests passing unchanged is enough.